NotificationActivity's click handler branches on bare integers 1, 2 and 3 for notification types, which says nothing about what each case means. A wrong number would silently send the user to the wrong screen. The friendship dialog title is also assembled with a roundabout StringBuilder chain. The cases should read as the notification kinds they handle, and the title code should be simple. Behaviour must not change.

The list's item click listener gets the NotificationBean for the tapped row and switches on getNotificationType(). Case 1 opens ProfileInfoActivity for the notifying user. Case 2 shows the respond-friendship dialog when the notification is unread. Case 3 opens VenueTabActivity for the notification's venue. From those branches, 1 is a friendship accept, 2 is a friendship request and 3 is a lost mayorship. I want each case labelled with a named constant on NotificationBean, keeping those exact values. Case labels in a Java switch must be compile-time constants, so they have to be static final ints. An enum would force a conversion wherever the type comes in from the API, so it is more churn than this cleanup needs. The same move from bare numbers to named values is going on in other screens, such as the friendship states in ProfileInfoActivity.

The dialog title builds first name, a space and last name through StringBuilder and String.valueOf. Plain concatenation gives the same result and also prints "null" when a name is null, so nothing visible changes. The constants need checking against the values the server sends. A test should pin down that each type still opens the same screen and that the title keeps its form.